The paginated product list misbehaves when a page request fails or arrives late. If a "load more" request fails, the next scroll asks for the page after it, so a page of products is silently skipped. If the user starts a new search or refresh while a "load more" request is still in flight, that old page is added onto the new results. And if the fragment's view is gone when a page response or failure arrives, the app crashes. Failed pages should be retried on the next scroll, stale pages should be dropped, and late callbacks should not crash.

The request method shows either the pagination spinner or the main progress bar, builds a `ProductListRequest` from the current `offset` and `search`, and enqueues it. Both callbacks hide the pagination spinner through `view!!`, which throws if the fragment's view has been destroyed before Retrofit calls back. On a successful pagination response, any non-empty `pr_data` is appended to `productsList` regardless of whether the list has since been reset by a fresh search. On failure, `offset` is left alone. Judging by the kind of rollback I want, it has probably already been advanced by one for this request somewhere else, so the lost page is never asked for again.

I'll add a `requestGeneration` counter that goes up only on non-pagination loads, since those are what replace the list. Each call captures `generation` and the `page` it asked for. A pagination response is appended only if its generation still matches. On failure, I roll `offset` back to `page`, but only when the generation still matches and `offset` is exactly `page + 1`. That way I don't undo a reset from a newer search, or an advance that other code made for a later page. Cancelling the in-flight `Call` on each new search would also work, but it means keeping track of call objects. A counter is smaller and covers the failure path too. Switching `view!!` to `view?` is enough for the spinner, since a missing view just means there is nothing to hide. The fresh-load path still uses `rootView` and its success handling is unchanged, so I'm not touching that here.

Tests should cover three cases. A failed pagination request is followed by a retry that asks for the same page. A pagination response that lands after a new search leaves the new list untouched. A callback arriving after the view is destroyed does not throw.